The list items, such as the category header, date header, setting row, ad and summary cards, are still wired to the old ItemAdapter. Other list code is moving to ItemAdapter2. As a result these items can't be created or bound by the newer adapter, and the lists that show them stay on the old one. The category header, and the other items with it, should be created and bound through ItemAdapter2, with the same on-screen behaviour as today. That way these lists can move off the old adapter.

Today CategoryHeaderItem takes an ItemAdapter in onCreateViewHolder, createViewHolder, bindViewHolder and bindItem. CategoryViewHolder's constructor also takes an ItemAdapter and passes it to its superclass along with true. The bind path sets the icon from isExpanded() on every bind, choosing R.drawable.kg or R.drawable.kh, so a rebind after expand or collapse redraws it. None of that logic needs to change. Only the adapter type threaded through these methods has to become ItemAdapter2.

Because onCreateViewHolder and bindViewHolder are overrides, the signatures in BaseRecyclerItem presumably move to ItemAdapter2 at the same time. Every subclass then has to follow, or it stops compiling. That is why DateHeaderItem, SettingItem, AdItem and SummaryItem all change in step. The holder base class constructor also probably needs to accept ItemAdapter2, and that still needs a look. I could keep overloads for both adapter types, but that would leave two parallel paths with nothing to show which one runs, so a straight swap is cleaner. AdItem's slide-in animation stops using an animation index and instead uses AnimationHelper with the adapter's getRecyclerView(). So ItemAdapter2 has to expose getRecyclerView() to the expandable holder.

Callers that build these items with the old adapter need checking. Anything casting to ItemAdapter inside a holder would break. A test should host a CategoryHeaderItem in an ItemAdapter2-backed list and check a few things. It should check that the holder inflates. It should check that the icon shows R.drawable.kg when the header is expanded and R.drawable.kh when it is collapsed, after a rebind in each state. It should also check that expand and collapse still work through the new adapter.